The binding for the email validation screen still calls the old visibility and error-text adapter names on ViewBindingAdapters. Other bindings use the current adapter names, setVisibleIf and setErrorText. This screen should use them too, so it compiles and behaves like the rest.

In the execute-bindings step, this class toggles three views on dirty-flag masks. It shows or hides loadingBar from the sending flag and both spinners from the submitting flag, disabling the matching button each time. It also pushes emailError into emailLayout. It does this through ViewBindingAdapters.setVisible and setError. Sibling bindings such as the manual-register, Wi-Fi card, PIN code and account-notification ones are moving to setVisibleIf and setErrorText. So this file has to follow, or it likely won't compile once the old names go away.

I'll keep the arguments, dirty masks (321, 324 and the sending block) and button enabling exactly as they are. Only the adapter calls change. I won't add local helpers or inline the View.setVisibility logic, because the shared adapter is where that behaviour should live. A test should check that the spinners and loading bar appear only while submitting or sending, and that an email error shows and then clears when the error becomes null.